The search screen no longer builds against the reworked search view model and the language, country and media-component adapters. Those classes now expose their state differently: some former getters and setters are plain properties, and the connection state is read through a function. The search fragment still uses the old forms. The fragment needs to compile against the new shapes and keep behaving as it does now. Each result section should still show the last search term and record its result count, and language rows should still reflect connection changes.

Today the fragment reads the connection state as `viewModel!!.isConnected` and observes it. For each non-empty result group (media components, languages, countries) it fills the adapter, calls `setSearchTerm(viewModel!!.lastSearchTerm)` on that adapter, and passes the group size to `setMediaComponentCount`, `setLanguageCount` or `setCountryCount` on the view model. The adapters now probably declare the search term as a mutable property, and the view model declares the three counts as mutable properties. The connection state has become a function that returns the live data. So these call sites no longer resolve, and I only need to update the syntax.

I could add setter-style wrapper functions back so the fragment stays as it is. In Kotlin, though, a `var searchTerm` already produces a JVM method named `setSearchTerm`, so an explicit function with that name would clash. A wrapper would also just duplicate the property. Assigning the properties directly is the cleaner path. I will call `isConnected()` as a function, assign `searchTerm` on each adapter, and assign `mediaComponentCount`, `languageCount` and `countryCount` on the view model. The visibility toggles, the null check on the connection value and the `notifyDataSetChanged` call all stay as they are. `lastSearchTerm` may be null, and the property types probably need to accept that, just as the old setters did.

The same reshaping reaches other screens. The playlist dialog reads previews as a property. The video details screen sets the playlist id directly, reads the loaded component under a new name, and calls getters for the media pairs and the media id. The subtitle language picker sets audio-enabled as a property. Other callers of these classes still need a look. A test should check three things. After results arrive, each adapter holds the view model's last search term. Each count equals the size of its result list. A change in connection state rebinds the language rows.